Overlays in an article do not come back intact after going through a Parcel. ImageOverlay loses its base fields, MapOverlay has no Parcel support of its own, and the map fields in SlideshowOverlay and ToggleGroupOverlay are not restored reliably. Tests need a way to check that an overlay survives a Parcel round trip unchanged, the way the app's Article writes and reads it.

Several overlay classes get their Parcel code wrong. ImageOverlay writes only image_path and never calls super, so every base Overlay field is lost. MapOverlay inherits from InWebOverlay with no Creator, so it probably comes back as the parent type and drops lat and lon. SlideshowOverlay and ToggleGroupOverlay pass their LinkedHashMap fields through writeValue and readValue and cast the result, which is probably fragile about the map type that comes back. I am switching those to writeMap and readMap. In ToggleGroupOverlay I am giving radioOn the same presence byte that its lists already use, so a null map still restores as null. In SlideshowOverlay I am reading into the existing overlayAssetsToHeight instance, which has to be non-null by then. That needs a look.

In the tests I want one shared helper in the test base. It should write an object with writeValue, rewind the Parcel, read it back with readValue using the object's own class loader, and always recycle the Parcel. Going through writeValue matches how Article stores its overlays, and it also checks that the right CREATOR is chosen. The tests should pin down the concrete subclass, the base fields on ImageOverlay, lat and lon on MapOverlay, a null radioOn against an empty one, and the order of the map entries.